Tapping the snap tab in the sub bottom toolbar still goes through the old press and touch-outside helpers and reports onSnapTool. The other tabs report through the toolbar's shared tool handling and an onXTabClicked-style callback. The snap tab should behave and report the same way, through onSnapTabClicked.

Right now the snap listener marks the button pressed with setButtonPressed on DOWN. On UP it checks isTouchOutside, and if the touch counts as inside, a listener exists and snapTab is not selected, it calls onSnapTool. The toolbar, probably SubBottomToolBar, already has dispatchTool and handleTouch. dispatchTool sets the state in the main group and toggles in the loupe group. handleTouch deselects the tool and returns true when the touch ends at a negative x or y, and returns false otherwise. The new tab listeners use these helpers, so I'll route snap through them too instead of keeping a parallel path. I'll keep the existing !snapTab.selected guard.

This means making both helpers package-private and renaming the listener method to onSnapTabClicked. Every implementer of that interface and the arrow, b2, measure and loupes listeners need the same update. Tests should show that an UP at negative coordinates deselects snapTab without a callback. They should also show that an UP inside the tab with a null listener does nothing. I still need to check what selected holds after the DOWN dispatch, so I know when the UP condition can fire.